Several comments in this activity's code say things the code does not do, which misleads anyone maintaining it. The note in onCreate says the activity stays paused until both activity_create and activity_resume have run. The note in onPause gives an unclear reason for clearing mostCurrent. The logo-size example gives its two numbers in an order that reads as width by height but is not. The touch-release note says "inside the item", but the check is looser than that. Each comment should state exactly what the code beside it does, with no change to behaviour.

onCreate calls processBA.setActivityPaused(true), and the comment above it says the activity counts as paused until afterFirstLayout has raised activity_create and activity_resume. My reading of the lifecycle is that the flag is cleared after activity_create but just before activity_resume is raised. Any code that checks the paused state from inside activity_resume would therefore see it as not paused. I should confirm this against afterFirstLayout. The sibling activity list_kala has the same comment and gets the same correction, so the two stay consistent.

In onPause, mostCurrent is set to null after activity_pause is raised. The current comment says static event subs dereference mostCurrent and that it stays null until onResume. That does not explain why clearing it matters. As I understand it, the real purpose is that pending WaitForLayout and ResumeMessage runs for this instance compare against mostCurrent and return without acting once it has been cleared. I still need to check those runnables to be sure before the comment says so.

The logo comment gives an example for a 102 px header. The AddView arguments are left, top, width, height. The width is getHeight()*0.8*3, which is 244.8 and truncates to 244. The height is getHeight()*0.8, which is 81.6 and truncates to 81. The phrase "an 81 by 244 box" puts height first, while width-by-height is the usual reading. Saying "244 wide and 81 high" removes the ambiguity.

In the menu touch handler, the ACTION_UP branch acts only if !(_x<0) && !(_y<0) && !(_y>_pnl.getHeight()). There is no test against the panel's width, so "released inside the item" is wrong. A release to the right of the item still counts. I will reword the comment to say exactly which releases are rejected: those left of, above or below the item. Whether a right-edge check belongs there is a separate behavioural question that I am not settling here.

All four edits are comment-only, so no runtime behaviour changes and no new test is needed. The checks are that the file still compiles and that each comment matches its line when read again. The other changed files get the same kind of wording fixes.